RemarkDialog does not compile. It imports DensityUtils2, SpanTextBuilder and ViewStyler from util.view, and it calls applyRoundedStyle with trailing arguments the styling helper no longer takes. The dialog should build against the shared utils and style packages and keep its rounded grey edit box.

RemarkDialog pulls DensityUtils2 and SpanTextBuilder from util.view and ViewStyler from util.view as well. The sibling files being moved in the same effort import these from utils and style. So I point those three imports at the new packages. WindowUtils stays on util.view because nothing about it is being touched here, but it still needs a check that it resolves. The edit box styling passes 0, 0, 12 after the radius. That looks like a default-parameter bitmask and filler values, which the other call sites are also dropping. I cut the call down to view, color and radius so it relies on the Kotlin defaults.

I need to confirm that applyRoundedStyle in style.ViewStyler really has defaults for the remaining parameters. I also need to confirm those defaults give no stroke, so the look stays a #F6F6F7 fill with a 16dp radius. The surest check is that the module compiles. After that, a visual check that the remark box keeps its rounded grey background and that any saved remark is still restored into the field.